The plate-scan banner class still depends on short, opaque helper types: e_2 as its interface, i as its entry method, y_2.a as the unit return value, and j_2.a as the equality check. This makes it hard to read and inconsistent with the neighbouring composables, which are moving to the standard Kotlin runtime types. The wanted outcome is a banner built on the standard Kotlin two-argument function type, returning the standard unit value and using the standard equality intrinsic, with identical behaviour in both modes.

Today ParkingCheckBanner implements e_2 and does its work in i(composerArg, changedArg). The mode chosen by the constructor picks the path. Mode 0 lowercases kind and, when it equals "m" by j_2.a, draws the useParkingCheck string. Mode 1 passes kind to sc_2.a with w1.d_2.V(1). Both paths return y_2.a. Those helpers are hard to read, and the other plate-scan classes (PlateTestButtons, PlateStatusRow, ButtonPairLambda) are moving to Function2/Function3, Unit.INSTANCE and Intrinsics.areEqual. So this class should match them, or callers typed against Function2 stop lining up.

I'll swap the interface to Function2, rename the override to invoke, return Unit.INSTANCE in both branches and use Intrinsics.areEqual for the "m" comparison. I won't wrap or adapt the old interface. A bridge would keep the confusing names alive and split the plate-scan code between two conventions. A straight rename is cleaner as long as every caller moves in the same pass.

Behaviour must not shift. The comparison still runs on the lowercased kind. Each branch still makes exactly one R(...) call, and both still reach composer.p(false). Mode 1 still ignores the incoming flags. Anything that builds ParkingCheckBanner and calls i on it, or stores it as e_2, probably needs updating, and I still need to look for such callers. A test should pin down three things. In mode 0, "M" and "m" both show the useParkingCheck text and any other kind does not. In mode 1, sc_2.a receives kind. Both modes return Unit.INSTANCE.